The chat screen's view model no longer lines up with the shared app-wide state and the API models it uses. Across the app, view models now read connectivity from one place, an ApplicationCallback in the app.application package that exposes a networkState. The chat view model still imports the old callback location and reads a callbackLive property. It also builds ChatMessage with a chat field, but the message text field is called message. The chat view model should compile and behave like the other screens: it should observe reachability from the shared source, and pending messages should carry their text correctly.

ChatViewModel2 gets its connectivity LiveData from applicationCallback.callbackLive, using an ApplicationCallback imported from a bare application package. The shared interface now lives in app.application. It exposes networkState as a LiveData<Boolean> that is true while the server can be reached. It has no callbackLive. The other view models (AppViewModel, LeadsViewModel, NativeListViewModel, ListProfileViewModel, LeadQualificationsViewModel and the older ChatViewModel) are all being moved to read networkState. So the fix here is to import from app.application and assign callbackLive from applicationCallback.networkState. I keep the public name callbackLive so the fragment observing it doesn't have to change. Renaming it to match the others would be tidier, but it would spread into UI code, which probably still needs a look anyway.

The second problem is ChatMessage. The data class in at.intros.api.models has id, senderId, withUserId, message, dateCreated and meeting. It has no chat parameter. Both restorePendingMessage and showPendingMessage build one with chat = message, so they need message = message. Only the parameter name changes here. In restorePendingMessage the condition stays as it is: the resolved id must be non-null, equal to userId, and message must be non-null. The step after that block still runs on a mismatch. showPendingMessage still posts even when message is null, and that is fine because the field is nullable.

The sent-message path posts a ChatMessageModel built from text, senderId, userId and the repository result. I'm switching _sentMessage and sentMessageLive to NewChatMessageModel with the same four arguments. The post still happens whether or not sending succeeded, and tracking still follows it. Observers of sentMessageLive will see the new type, so the screen code that consumes it has to be updated too. I should confirm NewChatMessageModel keeps the fields that code reads.

Tests should check three things. The first is that callbackLive reflects ApplicationCallbackImpl: it starts true and flips after onConnectionChanged(false). The second is that showPendingMessage and restorePendingMessage post a ChatMessage whose message and withUserId match the inputs, and that restore posts nothing when the resolved id differs or the message is null. The third is that sendMessage posts a NewChatMessageModel carrying the repository result even when sending fails.